Notifications whose payload sets fields such as jid, name, token, transports or device_feature to JSON null are parsed wrongly. The text fields become the literal string "null", and a null transports array or device_feature object probably makes parsing fail outright. An explicit null should be treated like an absent field, so that real payloads from the server parse cleanly.

The parser checks each optional key with has, then fetches it with get and compares the result to Java null. With org.json, get never hands back Java null for a key that is present. A JSON null arrives as the JSONObject.NULL sentinel. So the guard always passes, and String.valueOf turns the sentinel into "null" for jid, notificationName and token. For transports and device_feature, getJSONArray and getJSONObject are called on a null value, which probably throws a JSONException and aborts the whole parse.

For the scalar fields I want to keep the raw Object and String.valueOf, because the comment says a numeric jid 42 must still be stored as "42". So I compare the fetched object against JSONObject.NULL rather than switching to optString, which has its own null handling. For the container fields, isNull on the key is the clearest guard before the typed getter. A test should feed null for each of these keys. It should check that the string fields keep their defaults and do not read "null", that parsing does not throw, and that a numeric jid still becomes "42".